Notifications built by NotificationUtil need to keep working when the app targets Android 12 (API 31) or later. That platform requires every PendingIntent to declare whether it is mutable. Today both the tap-to-open intent and the inline reply action give no such declaration. Both must still work: tapping a notification opens the screen, and typed replies are delivered.

NotificationUtil creates two PendingIntents. The content intent comes from PendingIntent.getActivity and uses a random requestID. The reply intent comes from PendingIntent.getBroadcast and carries KEY_FROM and KEY_NAME extras. Both pass only FLAG_UPDATE_CURRENT. On API 31+ that is rejected because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so posting a notification probably fails at runtime.

I can't apply one flag to both. The content intent only launches an activity with extras we fill in ourselves, so FLAG_IMMUTABLE fits. The reply action attaches a RemoteInput, and the system writes the typed text into that intent when it fires. If it were immutable, the receiver would get no reply text, so it has to be FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays on both.

FLAG_MUTABLE only exists from API 31. I still need to check the project's compileSdk. If minSdk is below 23, FLAG_IMMUTABLE may also need a version check.

A test on an API 31+ device should confirm three things: the notification posts without an exception, tapping it opens the activity with its extras, and an inline reply reaches the broadcast receiver with text plus KEY_FROM and KEY_NAME intact.